The wishlist test puts product 52 on the wishlist by calling the network layer directly through a hand-built Retrofit callback. No user does it that way. A user adds an item from the product page's wishlist button and then reaches My Wishlist from the page's menu. The test should follow that same path. It should also confirm that the button changes to "Wishlisted", that the menu entry opens the wishlist screen, and that the item appears there and can be removed. Then a break in the real wishlist flow would fail the test rather than being skipped over.

Today `aWishlistedProductShowsInTheWishlistAndRemoveTakesItOff` calls `RetrofitCallback.addToWishlistCall(app, "52", ...)` and wraps an anonymous `Callback<AddtoWishlist>` in `RetrofitCustomCallback`. It waits on a flag set in `onResponse`, checks that `wishlist()` equals `["52"]`, and then builds `MyWishlistActivity` from nothing. So the test only shows that the API call works and that the list screen reads the server. It never touches the add-to-wishlist button or how the user gets to the wishlist screen. Other tests in the project are moving from direct network calls to driving the UI in the same way, and I want this one to match.

My plan is to start `ViewProductSimple` with an intent carrying `idOfProduct` "52" and `nameOfProduct` "Snake Plant". I wait until `productDetail` is non-null, because the button only means something once the detail has loaded. Then I click `R.id.add_to_wishlist` and wait until its text reads "Wishlisted". Only after that do I check the server's wishlist. Checking the label covers the visible feedback, and waiting on it stops the assertion from racing the request. I still keep the server check, so the test pins down both the label and the stored state.

To reach the wishlist I use `shadowOf(page).clickMenuItem(R.id.action_wishlist)` and take `nextStartedActivity`. I assert that its component is `MyWishlistActivity`, then build that activity from the intent the menu produced, not from a bare build. The rest of the test stays as it is: wait for one row in `wishlist_list`, then exercise the remove action.

For imports, I add `android.content.Intent` and drop the Retrofit, `AddtoWishlist` and network-manager imports, since nothing uses them any more.